The network check in DiagInstallEcusActivity crashes on devices that have no mobile or no Wi‑Fi transport. On those devices ConnectivityManager returns null for the missing type. A missing transport should count as not connected, so the app keeps running and can still use the other transport.

The helper returns true if cm.getNetworkInfo(0) (mobile) or cm.getNetworkInfo(1) (Wi‑Fi) reports NetworkInfo.State.CONNECTED. It calls getState() on each result without checking it. A tablet without a cellular radio, or a device without Wi‑Fi, can get null for that type, and the call throws a NullPointerException when that type's state is read. The fix is to guard each side with a null check and let && short-circuit, so a missing transport is treated as false. The existing || then still lets the other transport decide. I'm keeping the same two types and the same expression shape rather than moving to getActiveNetwork and NetworkCapabilities. That keeps the behaviour the same everywhere else, since the same pattern appears in several activities.

The same unguarded check sits in RemoteDiagLogActivity, EcuManagementActivity, ScheduleManagementActivity, VehicleActivity and EcusListActivity, and each gets the identical guard. In EcusListActivity the comment about the missing null check also has to be rewritten. A test should cover four cases: mobile null with Wi‑Fi connected gives true, Wi‑Fi null with mobile connected gives true, both null gives false without throwing, and both present but disconnected gives false.